In the race course fragments, the inflated root view is held in a variable called `fragment`. Inside a Fragment subclass that name suggests the fragment itself and misleads readers. Rename it so the name says it is the root view, consistently across the race course fragments. Behaviour must not change.

RaceCourseFragment inflates fragment_race_course in onCreateView, stores the result in a field named `fragment`, and returns it. Later, in setUserVisibleHint, guarded by `_hasLoadedOnce`, it passes that view to initTabLayoutAndPager. The Javadoc on the field already calls it the root view, but the identifier says "fragment", which is confusing in a Fragment subclass. TrailRaceCourseFragment has the same field, and RaceCourseMapAndElevationFragment uses a local `fragment` that its postDelayed Runnable captures.

I'm renaming it to `rootView` everywhere instead of dropping the field and calling getView(). The pager setup depends on the stored reference, and swapping it out could change behaviour when the hint arrives. The field keeps its type, default access and null default, and each class keeps using it in the same places. Any other reference to the old name in these classes still needs a look. There is no logic to test, so a successful build and unchanged tab loading are enough.